The home screen fragment passes raw integers to Android APIs: visibility calls use 8 and 0, and the slider indicator colours use -1 and -7829368. Comments have to explain that these mean View.GONE, View.VISIBLE, white and gray. That makes the code hard to read and easy to get wrong when edited. The same kind of magic numbers appears across the other fragments and callbacks: visibility values, Toast durations, intent action strings and flag values. These should be replaced with the framework's named constants. Behaviour must not change. The readable names should replace the explanatory comments.

Today HomeFragment hides each offer tile with setVisibility(8) when the matching entry in AppData.offers has status 1. It shows the activity's navigation view with setVisibility(0), with a comment explaining that 0 is View.VISIBLE. It colours the slider indicators with -1 and -7829368, with another comment saying these are white and Color.GRAY. The code works, but a reader has to translate every literal. Parts of the comments exist only because the numbers mean nothing on their own.

I am swapping each literal for its framework constant. That means View.GONE for 8, View.VISIBLE for 0, and Color.WHITE and Color.GRAY for the two colour ints. These compile to the same values, so runtime behaviour is identical. One alternative is to keep the literals and improve the comments, but that is still fragile. Another is to define local constants, but that duplicates what Android already provides. Using the platform names lets me drop the explanatory comments entirely; where a comment says more than the number's meaning, I keep that part. HomeFragment needs a new import for android.graphics.Color. View is presumably already imported, since the file uses LayoutInflater and View types. I am leaving setAutoCycleDirection(2) alone because I have not confirmed which slider-library constant it corresponds to.

The same cleanup belongs in the related files so the codebase is consistent. OffersFragment gets View.GONE and View.VISIBLE in setListVisible and on the navigation view, plus Toast.LENGTH_SHORT in place of 0. SliderCallback needs an import of android.view.View so it can write View.GONE for the banner card. CoinUpdateCallback gets Toast.LENGTH_SHORT. ActionClickListener gets Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK instead of raw strings and 268435456. In each case I need to make sure the constant really equals the literal it replaces, so nothing shifts.

There is no logic to test as such. The useful check is that the app still compiles and that the home screen behaves as before. That means: offer tiles with status 1 are hidden, the navigation bar is visible on entering home, the slider shows a white selected indicator and gray unselected ones, and an empty or failed slider response still hides cvbanner. I am not touching the existing indexing of AppData.offers at positions 0 through 6. That indexing assumes at least seven entries whenever the list is non-empty, which is worth a separate look but is outside this cleanup.